When a user saves scale settings with the baud rate, data port or status port field left blank or holding text that is not a number, the scale-setting dialog crashes instead of telling them what is wrong. Saving should show the existing "input not allowed to be empty" message and leave the dialog open so they can fix the field. Also, choosing the third scale vendor should reliably show the port-name selector along with its row.

Right now the save path calls Integer.parseInt directly on the trimmed text of et_baud_rate, et_data_port and et_status_port. An empty or non-numeric field throws NumberFormatException before the existing empty-field check further down can run. That check compares sc.getBaudrate() with "", which probably never matches an int-backed getter anyway, so it cannot catch this case. I'll wrap the baud rate, IP and port setters in a try block. On NumberFormatException I show MyToast with R.string.input_not_allow_null and break out of the enclosing switch case, which skips the save. That matches how the surrounding code already reports bad input. I'm not changing the getter types or adding per-field validation, because that would affect more code than this fix needs. The port-name line just above already handles a null selection. I'll also fix the vendor-index-2 branch. It makes ll_port_name visible but never sp_port_name itself, so the spinner may stay hidden if something elsewhere set it to GONE.

A test should check three things. Saving with a blank baud rate, or with letters in a port field, shows the toast and keeps the dialog open. Valid numbers still save. Selecting vendor index 2 shows the spinner.